Across the sign-up and login screens, parameters and locals carry meaningless names like `str`, `object`, `o`, `t`, `arg0` and `contextB`, and some callbacks copy their argument into a redundant local. This makes the callbacks harder to read. They should get descriptive names, with no change in behaviour.

In `SignUpActivity`, `isNumeric(String str)` matches its argument against a loose numeric regex. `loginWithWeChat`'s `onSuccess(WeiXinUserInfo object)` immediately assigns `object` to a local `userInfo` and only ever uses that local. Both are readability problems, not bugs. I rename the parameter to `text`. I name the callback parameter `userInfo` directly and drop the pointless copy, so nothing after it changes. The generic `WeiXinCallback<WeiXinUserInfo>` signature stays the same, so the override still binds.

The same pattern shows up in the sibling screens. PhoneWarnActivity copies `o` into `tempJsonStr`. SignAndBindActivity and ReSetPedByPwdActivity use `t` and `arg0`, which become `response`. The view delegates' `attachContext` parameter becomes `context`, and the `TextWatcher` index names `i, i1, i2` get their meaningful names. I rename these together. Everything is a rename or a dropped redundant local, so existing tests of `isNumeric` and the callbacks should pass unchanged, and no new test is needed beyond a compile check.